The app now asks to be made a device administrator during first-run setup, and our Robolectric account-setup helper doesn't account for that. The scripted flow runs from the launcher through Welcome to SyncActivity, but nobody answers the system's "add device administrator" screen. The app therefore never becomes an active admin, and the queue of started activities no longer matches what the helper expects. The helper, and the app-run harness that repeats the same steps, should accept that request the way a user would, so that tests and demos reach a synced account again.

Today the helper builds LauncherActivity, which finishes into Welcome. It builds Welcome from `nextActivity()`, clicks the Next button, types the address, user and password, waits for `welcome::isFinishing`, then builds SyncActivity from the next started intent. Provisioning now has a DeviceAdminRequestActivity in engine/provision. It is probably started as Welcome comes up, so the next queued intent after Welcome is that request, not anything the form steps expect. Left unanswered, the app is never an administrator and later provisioning would probably fail or loop.

I want one reusable step that acts as the user on that system screen. It builds DeviceAdminRequestActivity from `nextActivity()` and creates it. It takes the intent the activity started for result and reads the ComponentName from `DevicePolicyManager.EXTRA_DEVICE_ADMIN`. Then it marks that component active on the shadow DevicePolicyManager and feeds back `RESULT_OK` through `receiveResult`. Using the component from the intent, not a hard-coded receiver class, keeps the test tied to whatever the app actually asks for. Setting the admin active before delivering the result matters, because the activity will probably check `isAdminActive` when the result arrives. Afterwards the request activity probably starts something else, likely a return to the setup flow. I drain that one intent from the application shadow so the queue lines up for the later `nextActivity()` calls. It still needs a look whether exactly one intent is started there.

The call goes right after Welcome is set up and before the Next click. AppRun repeats the same sequence, so it gets the same call, which is why the step is public and static. A test should pin down that after setup the shadow DevicePolicyManager reports the app's receiver as active, and that SyncActivity still comes up.